The code that shows the recommendation dialog on launch uses misleading names. The pending field holds a ready-to-show dialog, yet its name calls it a "result". The method that reveals it is named after an interstitial, which it does not show. The task callback's boolean is called `showFinished`, although it only says whether to show the dialog as soon as it is ready.

These names make the launch sequence hard to follow, and comments repeat them. I want the names to say what each thing is, with no change in behaviour.

The launch flow in BaseActivity works like this. `loadRecomDialog` starts a `RecomDialogTask` when the device is online and the user is not ad-free. Otherwise it clears the pending field. When the task calls back through `onRecomReady`, the dialog goes into `pendingRecomResult`, and if the callback's flag is true, `showPendingInterstitial` runs. That method has two paths. If nothing is pending, or the user is ad-free, it makes `contentContainer` visible, handles the `launch_watermark` view and calls `scheduleDelayedChecks`. Otherwise it attaches a dismiss listener that does the watermark cleanup and schedules the checks. It then shows the dialog and nulls the field, but only when the activity is not finishing.

None of the names match this. `pendingRecomResult` holds a `RecomDialog`, not a result. `showPendingInterstitial` shows that recom dialog, not an interstitial. The callback parameter `showFinished` reads as if something has already finished. It is probably the same `showWhenReady` value that was handed to the task's constructor, passed back. A reader tracing why `scheduleDelayedChecks` fires, or why the content stays hidden, has to translate each name in their head. The comments repeat the wrong words, including the note that the dialog stays in the field while finishing and the note on the splash path.

I am doing a plain rename instead of reshaping the flow. The ordering rules here are delicate, and a rename keeps them as they are. Checks are scheduled only after the watermark is dealt with, and the `uiHandler.postDelayed` path calls in after 3000 ms. The names become `pendingRecomDialog` and `showPendingRecomDialog`, and the callback parameter becomes `showWhenReady` to match the outer argument of `loadRecomDialog`. Inside the anonymous class that parameter shadows the enclosing final local of the same name. Java allows this, and the branch then reads the task's value, as it does today. Every call site has to move with the rename: the callback, the delayed runnable, and the branches of `loadRecomDialog`. The Javadoc and inline comments that mention the old names must change too.

The edge cases must come through unchanged. When the activity is finishing, the dialog is not shown and stays referenced in the field. The ad-free check still skips the dialog even when one is pending. The offline branch still nulls the field. Any other reference to the old names elsewhere in the class or in related code, such as cleanup on destroy or the task's own abstract method signature, still needs a look so nothing is left pointing at a removed identifier.

Since behaviour should not change, the main check is that the project compiles, followed by a launch-sequence test. With a dialog pending and the user not ad-free, the dialog should show, and `scheduleDelayedChecks` should run only on dismissal. With no dialog, or as ad-free, the content should appear at once and the checks should be scheduled immediately. A callback with the flag false should store the dialog without showing it.